The shared banner helpers for fragments (the MessageHost extensions that queue, show, clear and resume banners) no longer match the banner API on the activity and on BannerView. They still use the old button type, the old property and method names, and the old parameter names, so this code does not build against the current BannerActivity. Bring these helpers in line with that API. Queue order, dismiss callbacks, pause and resume, and the retry button should all behave as they do now, so that every fragment that shows banners through MessageHost keeps working.

Right now these helpers are written against an older banner surface. They build buttons as BannerView.Button2 with resName and resValue fields. They pass a `replace` argument to buildBanner and buildBannerWithText, queue through enqueueBanner, and read `bannerView` on the activity. In clearQueue they call wrapper.onDismiss and bannerView.dismiss(null), and resumeQueue calls queueActiveBanner with an `onDismiss` argument. BannerActivity now has a `banner` property and a queueBanner method. It also has buildBanner with a `forceButtonsOnNewLine` flag, vararg BannerView.Button, and queueActiveBanner with an `action` parameter. Its queueBanner default reads wrapper.onDismissSuccess, so that is the wrapper's dismiss callback now. None of the old names resolve, so I need to move every call over.

Most of this is a rename, so I'll keep it mechanical. Every `Array<out BannerView.Button2>` parameter becomes `Array<out BannerView.Button>`. I'll do this in showIdQueued, showTextQueued, showErrorIdDefault, showErrorIndefinite, showErrorText, showInfoIndefinite and showInfoTextIndefinite, so the spread into the vararg still type-checks. The retry button in showRetryButton uses the new constructor with `icon = null` and `text` set to the marked-up R.string.button_retry. It keeps the same single button and the same action.

I have to handle the boolean carefully. buildBanner now takes one trailing boolean, forceButtonsOnNewLine, and nothing named `replace`. I'll pass the caller's `replace` value into that slot so the helpers and their callers keep their signatures. Those two names don't obviously mean the same thing, though. I want to look at how the activity uses forceButtonsOnNewLine and what callers expect `replace` to do before I rely on it. I won't rename the public `replace` parameter here, because that would spread to every call site.

clearQueue needs the most care, because I have to keep its order. It still loops over shownBannerIds, skips the id currently shown in `banner.bannerId` (or loops over all ids when that is null), and invokes the wrapper's callback before removing it from bannerQueue. It deactivates only when the state is ACTIVE or ACTIVATING, and then clears shownBannerIds whether or not anything was found. For the dismissal I'll call `banner.deactivate {}` with an empty lambda. The activity itself passes `action ?: {}`, which suggests deactivate probably takes a non-null function now, so passing null the old way won't work. bannerQueue and shownBannerIds need to be reachable from outside the activity, since these extensions read and change them directly.

In enqueueAndShow the id is still added to shownBannerIds before queueBanner runs, so clearQueue can find banners that never get shown. display still runs only when preemptForQueuedBanner returns false. In resumeQueue the paused flag is still cleared before queueActiveBanner(action = onDismiss) runs. A null onDismiss should be fine there, because the activity already falls back to an empty lambda.

Tests should pin down the behaviour that could slip during a rename. For clearQueue, a queued but not-shown wrapper has its onDismissSuccess called while it is still in bannerQueue, and is then removed. The shown banner's own wrapper is skipped. deactivate is called only for ACTIVE and ACTIVATING, and shownBannerIds ends up empty. For enqueueAndShow, the id is registered before queueing, and display is skipped when the activity preempts. showRetryButton should produce exactly one Button with a null icon, the retry text and the given action. The `replace` value should reach buildBanner's forceButtonsOnNewLine unchanged.